The DI providers and the component null-check their results through an unclear helper, `z0.c.a.b.c.q.d.b`. That makes it hard to tell what the check does. The checks should use Dagger's own precondition utilities, so the intent is plain and the code no longer depends on that helper.

In `LogApiProvider.get()`, the `LogApi` that `retrofit.create` returns is passed to `z0.c.a.b.c.q.d.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing. The same call shows up in `DataApiProvider`, `DaoProvider`, `DatabaseProvider`, `RetrofitProvider`, `AppComponent2` and `BaseActivity`. `AppComponent2` also calls a sibling, `d.e(2)`, to build a map. `BaseActivity` uses `d.a` with a format argument. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and the message and purpose match it. So I'll import that and call it, rather than write another local wrapper or rename the helper.

The replacement has to be consistent across all those files. In `AppComponent2`, `d.e(2)` becomes `DaggerCollections.newLinkedHashMapWithExpectedSize(2)`. In `BaseActivity`, the `z0.c.a.b.c.q.d` import goes away. Messages and arguments stay exactly as they are. I'm assuming the old helper also threw on null, but that needs checking. A test should confirm that `get()` still returns the created `LogApi`, and that a null result throws with the same message.